The chart data API our history screens build on now uses a different vocabulary for adding entries, tagging an index, finding the highest index, and reading the points and their tags at a position. The history fragment still uses the old calls, so it no longer fits the library. It needs to use the current API while keeping its behaviour: which dates get selected, the per-index tags, and the filler point that preserves the chart's full range.

Right now `onChartDataClick` asks the chart data for `pointsAt(selectedIndex)` and forwards the first point whose `tag` is a `Date` to `presenter.onDateSelected`. `addSeries` calls `add` for each `DataPoint` and `setIndexTag` for each index. `addMinDataRange` reads `maxIndex()` and, only when that is non-null, adds a 0.001f point labelled "minDataRange" at that index. The chart library has renamed these calls: samples at a position, each sample's `payload` instead of its tag, `addEntry`, `putTag`, and `getLatestTime`. The energy-balance list items are being moved to the same names.

I could put thin extension shims over the old names and leave this file alone. I'd rather not. That leaves two vocabularies for the same data and hides the migration, so I'll call the new names directly. The semantics I must keep are narrow. The filler point has no `Date` payload and must never reach the presenter, which the `is Date` filter still handles. Empty data must get no filler point, because `getLatestTime` returns null there, just as `maxIndex` did; I'll update the comment to match. The latest time still needs `toLong()` for the `DataPoint` x value, and whether that conversion still fits the new return type needs a look. Tests should check three things: a tap on the filler index does not call `onDateSelected`; a tap on a series index passes the matching date and index; and empty data produces no extra point.